The article reading test only checks that the article's text view holds the right paragraph strings. It never checks that the article is actually drawn. A paragraph could be collapsed to zero height or hidden and the test would still pass. The test should prove the text is visible and laid out, and it should leave a rendered image of the screen behind for people to inspect.

Today ArticleReadingTest opens an article from a feed and settles. It asserts that run.screens() reports only ArticleFragment on the main screen, finds the ArticleText in the decor view, and collects the text of each TextView inside it. Then it compares that list to the three expected sentences. Nothing checks layout, so a TextView with the right string but zero height, or not shown, passes. The test also runs without native graphics, so nothing can render pixels.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really draws. I'll call run.screenshot("target/article.png") right after the screen assertion so the image matches the verified state. I'm assuming run already offers screenshot; that still needs a look. Inside the paragraph loop I'll assert that each line isShown() and has getHeight() > 0, with a message naming the zero-height case. I'm checking per line rather than only on the ArticleText container, because the container can have height while one paragraph collapses. The text-equality assertion stays as it is.